Date handling in the legacy tracker code is split across overlapping utility classes, and screens such as the social challenge edit screen still call the older time helper. That helper is being retired in favour of the one consolidated date utility, so every caller has to move over before it can be removed. Here that means parsing, formatting and midday handling of challenge start and end dates. Nothing users see should change: end dates, the date picker result and the end time sent in update requests must be the same as today.

Right now this edit fragment does all its date work through TimeUtils. When it shows the end date, an ended challenge takes the calendar from parseIsoCalendar and normalises it with middayMillis. An active one uses parseIsoOrNull, mapped through StringUtils.mapOrDefault so that a null gives 0L. The result is then formatted with formatDayMonthYear, and any exception shows "-". Binding a challenge parses the start and end times with parseIsoDate. isEndTimeChanged compares picked millis against parseIsoCalendar and catches ParseException. The update request writes the end time with formatIsoDateTime, and the picker callback reformats the chosen day with formatDayMonthYear.

The need is not a bug in this file. TimeUtils is being folded into DateUtil, and the same move is going on in sibling screens. ChallengeChatFragment, WorkoutsFragment2 and RewardsHistoryFragment are moving their date calls the same way, and WorkoutsFragment2 is also replacing Values and Logger with StringUtils and ErrorReporter. Any caller left on TimeUtils keeps the old class alive. So I point the import and every call here at DateUtil, keep the same method names and arguments, and change no logic around them.

I could instead leave TimeUtils as a thin class that forwards to DateUtil, which would make this file untouched. But then the project keeps two names for one thing, and new code could pick either. Moving the callers directly is what the other screens are doing, so I follow that here.

The risk is in the exact contracts, so I want to confirm each method on DateUtil keeps what this file depends on. parseIsoCalendar must still declare ParseException. Otherwise the catch in isEndTimeChanged stops compiling, or the checked exception goes away. parseIsoOrNull must still return null on bad input rather than throw, so the 0L fallback still applies. parseIsoDate must still throw on a bad start or end time, because the comment in the binding code relies on that to leave the fields unbound. middayMillis and formatDayMonthYear need the same timezone and locale behaviour, or an ended challenge's end date could shift by a day. formatIsoDateTime must produce the same string the server accepts today. I still need to check any remaining TimeUtils callers in the files not covered here before the class can go.

A test should pin down a few things. An ended challenge shows the midday-normalised end date, and an active one shows its parsed end date. A malformed end time shows "-". isEndTimeChanged returns false for the stored end time and true for a different one. The UpdateChallengeRequest carries the same ISO end time string as before. Running these against fixed timezone and locale settings would catch any drift between the two helpers.